The service package order list screen crashes when the order type list loads but comes back empty. A grid can't have zero columns. An empty list should lay out the same way as a missing list, with the default four columns, instead of crashing the screen.

Inside the order type observer, rvOrderType gets a GridLayoutManager whose span count is it?.size?:4. That means one column per state, falling back to four only when the list is null. An empty, non-null list yields a span count of 0, and GridLayoutManager rejects span counts below 1, probably by throwing. So an empty response crashes the screen instead of just showing no types. Before the layout manager is set, the observer returns early if orderTypeAdapter.checkedData is non-empty, and otherwise calls setDefaultChecked(0).

I want the empty case to share the null case's fallback, so I'll filter the size through takeIf { it > 0 } before the elvis. That keeps it one expression and covers both null and empty. Using coerceAtLeast(1) would give a single column, which differs from the existing fallback of four. I'll update the comment to mention empty lists. A test should pin that an empty list yields a span count of four, a null list does too, and a list of n items yields n columns.